The radio session does more than it should. It keeps its own session statistics, records every received resource in a reception history, and when it merges an incoming index it also works out which files are not cached yet. This bookkeeping is meant to live elsewhere, so keeping a second copy here duplicates work. The radio session should only merge incoming indexes and handle removals, with no statistics or history of its own.

Right now RadioSession holds a SessionStats field exposed through getSessionStats, and overrides postprocess to call the superclass and then addToRcvHistory for each WebFrame. mergeIndex does two jobs. When the top-level attribute 4 carries action 4 (Remove), it removes the listed URLs from the WebPool, removes them from the index, cleans the index and returns null. Otherwise it merges, clones the received list, strips cached and being-cached entries, cleans the clone and returns it as the files still to fetch.

I am taking the statistics and the "what is left to fetch" calculation out of this class, because that responsibility is moving elsewhere as part of the same change. I could keep the clone-and-filter step and just ignore its return value, but that clones every index for nothing. I could also keep the stats as a harmless extra, but then two places would count receptions. So mergeIndex becomes void: the removal branch returns early with no value, and the normal branch only merges. postprocess is no longer overridden, so the inherited behaviour applies. The WebFrame import goes away with it.

Every caller of getSessionStats and every caller that used mergeIndex's return value needs a look and an update. Callers that checked for null to spot a removal will no longer compile, which should make them easy to find. A test should check that a Remove index still drops the listed entries from both the pool and the index, and that a normal index is merged just as before.